The sleep-habits card still refers to the habit model under its old name and old fields (Habit with habitId and name). The rest of the app has moved to the Polish-named model, Nawyk with id and nazwa: the JSON export and the habit-toggle state update both use it now. This card has to match so the project compiles. Rows should show each habit's name, link its checkbox to the right done entry, and behave as they did before.

The card loops over the habits list in AppData, which it reads from habitsState. For each habit it takes its id, parses dateText with LocalDate.parse, and works out a streak. It decides whether the checkbox is ticked by checking whether doneItems contains the habit id followed by "|" and dateText. It then draws the habit name with s4_2.b. All of this uses Habit, habitId and name. The JSON serializer now maps habits as Nawyk, writing it.id and it.nazwa. StateUpdateLambda holds a Nawyk filter and toggles on habit.id. So Habit is probably gone, and this file will no longer compile against the renamed model.

The fix is a plain rename in three places: the loop type and its cast, the id reads for the streak and the done key, and the name passed to the text call. I keep the key format the same, id plus "|" plus dateText. StateUpdateLambda toggles doneItems with habit.id and a query string, so the card and the toggle need to keep building the same key. Adding a wrapper or alias for the old names would only leave two vocabularies side by side.

The existing comments still apply and I leave the behaviour alone. A dateText that LocalDate.parse rejects still throws and stops the whole card. The done check uses dateText as written, while the streak keys use LocalDate.toString, so the two agree only when dateText is already in that printed form. A test should render a card with a Nawyk whose done key is present and check that its checkbox is ticked, that nazwa is shown as the row text, and that the streak counts the same as before.